In PanicBuyingActivity2, the method getPayWayData has a name that does not match what it does. Per its doc comment, it issues a hint request using the device mid and the city token. It has nothing to do with payment methods. The name should say what the method really does, so readers of onStart are not misled.

The method takes a View parent. It builds a params map with "mid" from AppConstants.DEVICE_MID and "token" from AppState.cityItem. Its comment says it needs cityItem to be non-null, and that onStart checks for that and for a non-empty token before calling it. The only call I see is in that onStart path, behind the "goto_indiana" preference check, and it passes loadingView. The name getPayWayData suggests it fetches payment options, but the method really requests a hint. That mismatch is the whole problem. I'll rename it to requestHint and update that call site. The doc comment already describes the preconditions, so it can stay as it is.

This is a rename only, in line with the other identifier clean-ups going on, such as pageNo becoming categoryId and reminderInfo becoming registerUrl. Nothing about behaviour changes: not the params, not the null and empty-token guard, not the preference handling. The method is public, so I still need to search the project for any other callers, including reflection or XML onClick references, before I rename it. No new test is needed beyond making sure it compiles and the onStart flow still fires the request when a token is present.